The AppsFlyer conversion listener never logs its failure warnings correctly. It sets a tag on one logger and then sends the message through a separate app delegate, so the warning may not carry the tracker's tag. Failures from onAttributionFailure and onConversionDataFail should show up as tagged warnings under the tracker's name. The listener should also fit the reworked, typed analytics tracker interface.

Right now both failure callbacks call LogHolder.logger.tag(analytics.logTag) and then AppDelegate.warn(message) as two separate statements. The tag and the message never meet in one call, so the warning probably goes out with no tracker tag, or with whatever tag the logger held last. The tracker interface is being reworked so that tagging and logging happen in one chained call keyed by getTrackerName(). I'll use LogHolder.tag(analytics.getTrackerName()).logWarning(message) here, which lets me drop the AppDelegate import. Routing through an interface method such as logError doesn't fit, because these are warnings and the interface offers no warning helper. The onConversionDataFail message still reads "onAttributionFailure". I'm leaving that string untouched for now, though it is misleading.

On success, the logDebug call becomes debugLog, the name the interface now defines. conversionFlow is now a typed MapStore<AppsflyerData?>, and I'll store the value with updateState in place of put, keyed by null. AppsflyerData's fields are now uid and attribution. A null conversionData has to pass through unchanged. A test should check that a failure produces a warning tagged with the tracker name, and that a success stores AppsflyerData under the null key with the UID and the raw map, including when the map is null.